The drag-handling code in the PDF material action hides what it does behind misleading import aliases. Three different aliases all point to plain `kotlin.Any`, and real symbols such as the drag-gesture block, the cancellation event and the gesture loop entry point go by invented names. Readers cannot tell real types from placeholders. The code should use the real names so it reads honestly, with no change in behaviour.

Right now the gesture method takes `handler`, `listener`, `primaryCallback` and `secondaryCallback` typed as `InputHandler`, `InputListener` and `GestureCallback`. All three are aliases of `kotlin.Any`. That suggests typed contracts that do not exist, and it hides the fact that these parameters accept anything. In the same way, `GestureLoop`, `GestureCancelled` and `awaitGestures` are just renamed `v.DragGestureBlock`, `v.DragCancelled` and `v.awaitEachGesture`. Someone searching for `DragCancelled` to find who sends it would miss this call site. I want to drop those five aliases and the `awaitEachGesture` rename, write `Any` directly, and use the real names at the call sites.

I could go the other way and create real interfaces for the callbacks, but I don't know what the gesture block actually expects. Tightening the types would change behaviour and might break callers, so I'm keeping `Any`. The remaining aliases (`GestureNode`, `PointerScope`, `MotionTracker`, `DispatchCallback`, `MutableValue`) point at types whose names are unclear. I'll leave them for now rather than guess at meaning.

The signature's erased types are unchanged, so callers should need no edits. That still needs a quick search to confirm nothing else imports these aliases. The catch block stays the same: it sends the cancellation event and rethrows only when the scope is inactive. It's worth having a test that pins that down. Cancelling a gesture while the scope is active should emit `DragCancelled` and return normally. Cancelling the scope itself should still propagate.